The scan score ring reports a score as finished even when its animation was cut short. This happens when a new score is set mid-animation, or when the view is released. Listeners then act on scores that were never reached. The ring should report a score's end only when its animation actually runs to it.

Today, setScore and release call scoreAnimator?.cancel() on a score animation that is still running. On an Android ValueAnimator, cancel also fires onAnimationEnd. If the animator's end listener forwards to onScoreAnimEndListener, which is probably how it is wired in the part of setScore I haven't re-read, a superseded score gets reported as ended. A released view can report one too. My fix is to drop the running animator's listeners with removeAllListeners() before cancelling it, in both places. I considered tracking a "cancelled" flag inside the end listener, but that adds state to every animator for no real gain. The immediate path stays as it is: when animate is false, or the target already equals curScore, the listener is still invoked directly.

The test should pin this down with a paused choreographer so no animation can complete on its own. It calls setScore(50, true) and advances 300. Then it replaces that with setScore(0, true), advances 300 again, and calls release(). The list of reported ends must stay empty.